The games navigation graph no longer builds against the shared navigation base class. That base class now names its constructor parameters differently and hands graphs a NavHostController rather than a plain NavController. The games graph, which opens on past results, has to register and wire up again so the games section can be reached.

GamesNavGraph extends NavGraphRoot and passes graphRoute = "GamesGraph" and entryRoute = PastResultsUI.fullRoute. It overrides graphConstructor as a (NavController) -> Unit that calls gamesNavGraph with builder and snackbarHostState. The root class is changing: the arguments are now graphName and startDestination, and graphConstructor is typed on NavHostController. Because of that, this object no longer compiles. I keep the same values, "GamesGraph" and the past-results full route, so the graph's name and its start screen do not change. I also swap the import from NavController to NavHostController.

Changing the lambda parameter type is probably harmless here. NavHostController is a NavController, so gamesNavGraph can still take the controller if its signature accepts NavController. I still need to check that signature. The destinations, such as PastResultsUI and BetslipUI, keep their NavController-based uiConstructor. Other NavGraphRoot subclasses need the same rename. A test should confirm the graph registers under "GamesGraph" and starts at PastResults.